The earn-money tab is about to show a welcome dialog from the task config and a cash tip guide that points at the "?" icon. Both animate without end. Once they do, the promo jobs tests can no longer settle the main looper, because the shop order test waits on the list and needs every pending frame drained. These tests have to keep running, deterministically, with the new screens in place.

Right now the test's idle() calls shadowOf(mainLooper).idle(), which runs everything that is due. The shop order test waits until list.adapter?.itemCount == 2 and task_info has been requested, and then clicks list.getChildAt(0). The task center is going to show a FlashDialog from TaskLogic.flashInfo and post a ShowGuideEvent with a CashTipGuide on the tasks_iv_rules icon. Both run endless animations, so Choreographer frames keep getting scheduled. With Robolectric's default choreographer, idle() can keep running those frames and never return, or the animations leave the looper state unpredictable.

I'll pause the choreographer in setUp with ShadowChoreographer.setPaused(true), so frames only run when the clock moves. idle() will then advance by idleFor(Duration.ofMillis(20)), which gives each waitFor pass a small, bounded step of frames. The catch is that layout now happens only as time passes. An adapter count of 2 no longer means the rows exist. The condition should therefore be list.childCount == 2, or getChildAt(0) could be null. The invite and earn-money tests need the same setUp and idle() changes, and they also wait on laid-out children. A test should check that the shop order still charges the price once and that too few coins block it.